Several local variables and parameters across the login SDK are named in ways that mislead readers. In the welcome view a local LinearLayout is called mLayoutLogin, and the m prefix is meant for fields. Elsewhere there are names such as mProtocolVer for parameters, a Context parameter called framework, and single-letter names like b and aa. This makes it harder to tell fields from locals and to see what each value is. The names should follow the project's conventions, with no change in behaviour.

In WellcomeToGame, the method that builds the welcome view creates a vertical LinearLayout. It sets its gravity to centre-horizontal and its width to Utils.dip2px(mContext, 300), adds it to group, attaches a click listener that swallows taps, and then adds mTextViewUserName and the success row to it. The variable is local, but its name mLayoutLogin looks like a field, like mTextViewUserName and mContext, which really are fields. A reader could assume it lives on the instance and is reachable from other methods.

The fix is to rename it to layoutLogin and update every use inside the method: the setup calls, group.addView, setOnClickListener and the two addView calls. I am choosing a plain rename over promoting it to a real field because nothing outside this method needs the layout. Keeping it local keeps its scope honest. The same sweep covers other files: mProtocolVer and protocol_ver become protocolVer, plugin becomes container, framework and task in GoLogin become context and termination, and aa, b and mParams get descriptive names. In each case I have to update every reference in the body, including the comment in GoLogin that names the parameter. None of the renamed names is a field, so no other class refers to them. Public method signatures keep the same types and order, so callers are unaffected.

There is no behaviour change, so the check is that everything compiles and the existing welcome and login flows behave as before. In particular, the welcome popup should still show the user name and the success row, and still consume clicks.